FilterPredicate still relies on a `j$.util.function.Predicate$_CC` helper for its `and`, `negate` and `or` methods. It also imports `MediaItem` from `media` while the channel model now lives in `model`. Both references should go, so the class builds against plain `java.util.function` and the current model package.

Today `and`, `or` and both branches of `negate` forward to static helpers on `Predicate$_CC`, passing `this`. That class is not part of the standard library, and the import of `media.MediaItem` points at a package the other channel code no longer uses. `ConfigSource`, `ItemsViewModel` and the cast listeners all import `model.MediaItem`. Since `FilterPredicate` implements `java.util.function.Predicate`, the interface's own default methods already do this work. Calling them through `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()` gives the same composition without the helper. I keep the `switch` on `kind` and the unused `kindValue` locals as they are, because they don't affect behaviour.

The import moves to `model.MediaItem`. The `test` method probably casts to it, since `ConfigSource` passes a `MediaItem` into `test`, so that part needs a look. A test should confirm that `and`, `or` and `negate` on a kind-0 predicate built from a channel id give the expected results against matching and non-matching items.